Many screens wrap the composable content they pass to StatusIcon in a call to an unclear helper, L0.h_2.d. This makes it hard to tell how that content is remembered and recomposed. I want these sites to use the standard Compose runtime API directly, with behaviour unchanged, so the code is readable and consistent.

In HeaderContent, when the composer should execute, the code builds a new SettingsCardContent from the captured fields and passes it to StatusIcon.Content under key 1128116209, via L0.h_2.d, with flags 48 and 0. The helper's name says nothing. Its signature (key, lambda, composer) matches remembering a tracked composable lambda, so I plan to call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) instead. The same swap applies at every sibling call site. Keeping each integer key exactly as it is matters, because the key sets the group identity in the slot table. Changing it would reset remembered state.

The result gets cast to ComposableLambdaImpl. That is probably the type StatusIcon.Content expects, but I still need to confirm it. In this file the cast uses the simple name, so I must check that ComposableLambdaImpl is imported here, or write the fully qualified name as other files do. I also add the ComposableLambdaKt import. The 48/0 flags, the skipToGroupEnd branch and the argument-order comment stay as they are. Once no call site uses L0.h_2, its imports can go. A test should check two things. Content should still update when captured values such as title or onBack change. Remembered state inside the card should survive recomposition.